The names `ThumbnailRequest` and `PicturePreviewRequest` do not fit what they do. One posts a picture with a style to the effect service and gets back a made image; the other is its result callback. Rename both consistently across the app tools, the media wrapper, the cartoon API and their callers so the names say what happens.

This wrapper object holds a typealias to the app-tools callback class and a small class. The class's `request` passes its arguments straight to the app's `submit`, which posts the picture with `style` to the effect service for `type`. It saves the answer to the cache and reports a path or `error()`. Nothing here makes a thumbnail or a preview, and the callback class is not a request. That is why both names mislead.

I am renaming the type together with the class. A typealias under the old name would only keep the confusion alive. The rename touches the app-tools definitions, this wrapper, the cartoon API's own callback and `upload` wrapper, the KDoc that cites `submit`, and the imports and anonymous objects in the three activities. Behaviour, signatures and argument order must not change. In particular the cartoon wrapper still turns a null URL into `error()`. Compiling is the main check. Any other references to the old names still need a search, probably including reflection or ProGuard rules.